On phones set to a language that writes decimals with a comma, such as German, the latitude/longitude readout on the location screen comes up empty instead of showing the position in degrees, minutes and seconds. The coordinates should display the same way in every locale, e.g. 52°30'59" N and 13°22'40" E for a Berlin fix, because an empty readout leaves those users without their position.

The formatting code asks Location.convert with FORMAT_SECONDS for a "D:M:S.sss" string of each absolute coordinate. It splits that string on colons and rounds the seconds part with Float.parseFloat. In a decimal-comma locale the seconds come back as "S,sss". Float.parseFloat always expects a dot, so it throws NumberFormatException. The surrounding catch turns that into an empty string, which is why the whole readout goes blank rather than only the seconds being wrong.

The smallest fix is to swap the comma for a dot in the seconds piece before parsing, for both latitude and longitude. I could parse with a locale-aware NumberFormat instead, but a single character replace is enough. It leaves the dot case unchanged. Splitting on ":" stays safe because the comma only shows up inside the seconds field. I'll also extend the comment to say the separator can be a comma. A Robolectric test running under a de-rDE qualifier should check the full two-line text for a Berlin fix, 52°30'59" N and 13°22'40" E. That confirms the seconds round correctly and that the hemisphere letters still appear.